The test helper that opens the camera settings hub from the home screen builds its activity through its own inline launch code instead of the shared path the other helpers use. The backend rule's cache reset also lacks any explanation. Both should be clear for future maintainers.

Today openSettingsHub taps the settings button on the camera's home row, pauses and stops the home activity, and then builds NewComSettingActivity by hand from shadowOf(home.get()).nextStartedActivity before calling setup. That repeats launch logic I want kept in one place. So I'll have it return startedFrom(home.get()). I still need to check that startedFrom exists and is generic enough to infer NewComSettingActivity from the return type. It also has to take the next started intent and run setup the same way the inline code does.

The other point is in Backend.before. It calls DeviceUpdateCache.clearAllCache() before starting the server, and nothing says why. I'll add a comment: the app keeps each camera's server firmware info for 30 minutes, longer than the backend lives. Without that reset, one test's firmware answer would leak into the next. Neither edit should change behaviour. The existing settings-hub tests should pass unchanged, and that is the check.